Simulating a back-key press in our Robolectric tests is duplicated. PortalTest has its own private helper for it, and GestureTest inlines the same two key events. Every test class should be able to press back on any activity the same way, without copying the code.

Today, sending a back press in a test means dispatching a KeyEvent with ACTION_DOWN and then one with ACTION_UP, both with KEYCODE_BACK, to the activity. PortalTest wraps this in a private static back(WebViewActivity) helper. GestureTest writes the same two dispatchKeyEvent calls inline against a LockActivity. The helper in PortalTest is private and typed to WebViewActivity, so GestureTest cannot reuse it. That is why the duplication exists.

Both test classes already extend AppTestBase, so I'll move the helper there as a protected static back(Activity). Taking Activity rather than WebViewActivity lets it cover the lock screen as well. PortalTest's private copy and its KeyEvent import then go. Keeping the private copy would overload the base version and leave two definitions. GestureTest calls back(lock) and also drops its KeyEvent import. AppTestBase gains that import.

Behaviour must not change, so no new test is needed. PortalTest should still see the portal finish after back, and GestureTest should still see LockActivity not finishing.